The click listeners used by TestActivity refer to the tracing machinery through short, unclear names: a factory type, a join-point type, its nested static-part type and the aspect, with methods like `a` and `e`. It is hard to tell what each call does, and the listeners do not read in terms of the AspectJ runtime API they rely on. The listener for tv_change_minutes4 and its siblings should use the standard AspectJ runtime types and descriptive aspect methods. Click behaviour, join-point data and the order of arguments passed to the aspect must not change.

Today `ChangeMinutes4Listener` holds its static join-point part as `a_2.a_3`. In `ajc$preClinit` it builds that part with a `b_2` factory by calling `a` twice: once for the static part of kind "method-execution" at line 66, and once for a method signature (onClick on `com.daltedex.smartdialer.ChangeMinutes4Listener`, one `android.view.View` parameter named "view", returning void). In `onClick` it first calls the applog hook. It then makes a join point with the static `b_2.a`, gets an aspect through `com.cloud.autotrack.tracer.aspect.b_2.a()`, and passes a `ChangeMinutes4Closure` linked with 69648 to `aspect.e`. `onClick_aroundBody0` is empty. None of these names says what it does, so a reader cannot see that this is ordinary around-advice plumbing.

I will point the listener at the standard AspectJ names. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The static part and join point become `JoinPoint.StaticPart` and `JoinPoint`. The aspect becomes `TracerAspect`, obtained with `aspectOf()`, and its advice method becomes `aroundOnClick`. I won't wrap the unclear types in helpers, because that would add a layer while the unclear names still sit underneath. Every literal stays the same: the signature strings, line 66, the flag 69648, and the args array `{this, view, joinPoint}`, whose order must still match the casts in `ChangeMinutes4Closure.run`. The applog call `com.bytedance.applog.b.a_2.a(view)` stays as it is, since it is a separate concern.

The sibling listeners (ClearGuideRecord, AddSuccessToast, ClearSuccessToast, ModifyStep and probably others) need the same change, or the package will mix both naming schemes. I still need to check that `TracerAspect` really exposes `aspectOf()` and `aroundOnClick`, and that the closures' `run` methods use the new `JoinPoint` type in their casts. A test should check that a click on tv_change_minutes4 calls the aspect's around advice exactly once. It should also check that the join point has this listener as its target and the view as its single argument, and that its signature names onClick with parameter "view".